The GRM and LRM generated services should each take their default WSDL from one fixed place: grm.wsdl or lrm.wsdl at the root of the class path. Today each searches two places, so which copy it loads is unclear. When the file is missing, WSDL_LOCATION should stay null and a warning should be logged.

Right now the static initializer in GRMService first asks the class for "grm.wsdl" relative to its own package. If that fails, it asks the class loader for it at the root. It then builds a URL from whichever was found, or from the bare name. A bare name has no protocol, so the URL constructor throws MalformedURLException, the warning is logged and WSDL_LOCATION stays null. Having two places to search probably means a stray copy beside the class can hide the one at the root, and the fallback logic is more than this needs. I want one lookup: GRMService.class.getResource("/grm.wsdl").

I'll pass that result as the context to new URL(context, "grm.wsdl"). When the resource exists, resolving the same file name against it gives back that location, and that should hold for jar URLs too. When it is null, the bare name still has no protocol, so the existing catch still sets the null-and-warning outcome. I'll reword the comment to match. LRMService gets the same edit for lrm.wsdl. A test should check that, with the file at the class path root, WSDL_LOCATION equals the root resource URL. Without the file, it should be null and the warning logged.